The web bridge and its helper classes are hard to read. They compare SDK levels against bare numbers like 31, 26 and 33. They start voice search with request code 102 and show the ad container with visibility 0. Locals carry unclear names such as `at`, `repoRes` and `ac`, and some lines copy a field into a local only to pass it straight on. Each of these should say what it means, so the code can be reviewed and changed with confidence. Behaviour must not change at all: same thresholds, same request code, same escaping, same colour parsing.

Right now the voice-search launcher passes a literal 102 to startActivityForResult. The clipboard copy shows its "copied" toast when Build.VERSION.SDK_INT is at most 31. The blob writer switches to Files.newOutputStream at SDK 26 or higher, and MainActivity asks for POST_NOTIFICATIONS at SDK 33 or higher. Each number is correct, but the reader has to know the Android level table to see why. Those levels are exactly Build.VERSION_CODES.S, O and TIRAMISU, and setVisibility(0) is View.VISIBLE. So I can swap in the named constants and every comparison operator stays as it is. The code behaves the same and is easier to check.

The request code is the one spot where a plain swap is not enough. The activity that handles the result probably matches 102 in its result handling, so I want one shared constant on MainActivity that holds 102. The launcher and the result handler should both use it. That result side still needs a look so the two cannot drift apart. If I only changed the launcher, the number would still be duplicated.

The renames are mechanical but need care. In parseColor, `at` becomes `hex`. It still returns null for null input, adds a leading "#" when missing, and logs and returns null on IllegalArgumentException. In the callback hook, `repoRes` becomes `escaped`, and the backslash-then-quote order stays, because escaping quotes first would double the added backslashes. In systemNavBarColorFun and ShareFileRunnable, the locals `ac` and `context` only alias `activity`, so I use `activity` directly. ShareFileRunnable's constructor property goes from `message` to `url`, which is what it holds. That changes a public property name, so any caller that uses a named argument or reads `.message` still needs a look. Dropping the empty OpenOption array and the explicit Continuation cast relies on varargs and type inference, and neither changes behaviour. The now-unused Path and OpenOption imports go too.

Since nothing should change, tests should pin down current behaviour. parseColor should give the same int for "ff0000" and "#ff0000" and null for garbage or null. The escaped callback string should turn a backslash into two and a single quote into backslash-quote. The clipboard toast should show at SDK 31 and not at 32. A voice-search result should still reach its handler with the shared request code.